The scripted play-through test only prints the name of the current screen at each step. So when a step makes the game start an intent, call the ad or monetisation SDK, sign in to or out of Play games, or submit leaderboard scores, none of it shows up in the log. The wanted outcome is for each step's log line to also report what the activity did since the last step, so the walk-through can be checked from its output.

Right now `describe()` returns only `screen()`, the simple class name of the current screen. Then `step` prints it and saves a screenshot. Side effects of a step (started activities, SDK calls, sign-in changes, leaderboard submissions) are invisible. I also think `step` reads the state before any pending looper work has run. So I want `step` to call `host.frame()` first, which runs the main looper's due messages and draws one frame. That makes the description and the screenshot reflect what the step triggered.

For each kind of side effect I report only what changed since the previous step. Started intents I drain through Robolectric's `getNextStartedActivity` until it returns null. For each one I print its data URI if it has one, or its action otherwise. For the SDK I keep a count of calls already reported and print only the newer part of `SDK.calls`. For sign-in I keep the last `isSignedIn()` value and print "signed in" or "signed out" only when it flips. The activity's sign-in object is a private field, so `GameHost` needs a `gameCenter()` accessor that reads it by reflection, like the existing game accessor. For leaderboards I compare the string form of `Games.Leaderboards.scores` with the previous one, which starts as "{}", and print it when it differs. This probably relies on test doubles of the SDK and Games classes exposing those fields; that still needs a look. A run should show each effect only on the step that caused it.